Several file helpers in this utility class misbehave on edge inputs. The two video thumbnail helpers call the image thumbnail routine on Android Q and later, so video files get no thumbnail or a wrong one. Resolving a Downloads document whose id is not numeric crashes with a NumberFormatException. Resolving a media document of an unrecognized type goes on to query with no content URI. Copying a raw resource to storage leaks the resource stream when the output file cannot be opened. I want these paths to behave correctly: proper video thumbnails, a null result for unresolvable URIs, and no leaked streams.

On API Q and above, both video thumbnail methods take the file path from the Uri and call ThumbnailUtils.createImageThumbnail with a square or X by Y Size. For a video file that is the wrong decoder. The fix is to call ThumbnailUtils.createVideoThumbnail with the same File, Size and null cancellation signal, which has the same signature and also throws IOException. That means the existing catch blocks and the fallback path below them keep working unchanged.

In the path resolution code, the Downloads branch passes Long.valueOf(id) straight into ContentUris.withAppendedId. The comment already admits this throws when the id is not a long, and some providers return non-numeric ids. I will parse the id with Long.parseLong inside a try and return null on NumberFormatException. Null seems a reasonable "could not resolve" result, though callers still need a look to confirm they handle it. In the media document branch, contentUri stays null when the type matches none of the recognized types. Passing that into the query that follows is what fails, so I return null right after the type checks in the same way. I am not touching the encoded string lookups.

In CopyRAWtoSDCard, the raw InputStream is opened first, and only then is the FileOutputStream constructed. That constructor sits outside the existing try, so a FileNotFoundException there leaves the input stream open. I will wrap only the constructor, close the input and rethrow. That keeps the method's IOException contract and leaves the existing copy loop and its cleanup as they are. Try-with-resources would be cleaner, but it would mean reworking the whole method. The smaller change is enough here.

Tests should pin down the following. A Downloads URI with an id such as a "raw:"-prefixed string returns null instead of throwing. A media document with an unknown type returns null. On Q and above, a video thumbnail request for a real video returns a non-null bitmap. Copying to an unwritable path throws IOException and leaves the resource stream closed.